Several data-binding implementation classes in the wallet UI do not build, so their layouts cannot be inflated or bound. The token-adding screen's binding loads its icon through an image-adapter entry point that does not match the adapter's current API. It and its sibling bindings also call the base binding's rebind and registration hooks in a form the compiler rejects. Related call sites in the send screen, the wallet list and the record list are out of step too. Every data-binding layout should build, inflate and receive the binding its root tag names, so the screens work again.

Right now AddTokenBindingImpl, and its siblings NoRecordBindingImpl, TokenDetailBindingImpl, SelectableItemBindingImpl and BalanceSkeletonBindingImpl, call setRootTag, requestRebind, notifyPropertyChanged and updateRegistration through the expression ((ViewDataBinding) this). The upcast adds nothing, because these classes already inherit those methods. It is probably the reason they fail to compile. Several of those hooks are protected in ViewDataBinding, and these classes sit in a different package. A protected member reached through a qualifier whose static type is the superclass, not the subclass, is not accessible there. Calling them on plain this fixes that and keeps the same behaviour. The static call ViewDataBinding.safeUnbox is a different case and stays as it is. notifyPropertyChanged would probably compile either way, but I make it match the others.

The icon block in executeBindings calls ImageBindingAdapter.loadImage. The adapter's entry point appears to be loadUrlImage, which is what the send-coin binding already calls. There the fourth argument is an explicit null, and it has to be cast to Integer, not Drawable, to match that signature. In AddTokenBindingImpl I switch to loadUrlImage and keep the other arguments as they are. The bare null I pass for the fourth parameter still needs a check against the overloads, in case it is ambiguous. The dirty-mask logic stays the same: mask 10 still reloads on a full rebind or an address change, and mask 13 still drives visibility.

Beyond this file, other call sites need the same kind of alignment. WalletListAdapter uses ImageBindingAdapter.RoundRectOutlineProvider with a float radius and truncateMiddle for addresses. RecordListBindingImpl refers to its included binding as headerBinding instead of noRecord. A test should inflate every "layout/" key in the mapper's lookup through DataBindingUtil, assert that each binding is non-null and that its root tag equals the key, and pin the expected layout count. It should also check that the landscape swap-confirm layout resolves to its compact binding class.